The download library's task type is named DownloadTask2, and that odd suffixed name leaks into every public callback and listener signature: DownloadCallback, DownloadListener, EmptyDownloadListener and the OTA/SOTA callback implementations. The type should be called plainly DownloadTask everywhere, so the API reads cleanly and implementers are not left wondering whether some other task type exists.

SotaInterceptListenerImpl implements DownloadCallback. Its onSuccess and onFailed take a DownloadTask2, cast getTag() to NewAppInfo and save the download status through SotaReportTask. Its onFinish takes two lists of DownloadTask2 and does nothing. Because it is an override, its parameter types must match the interface exactly. So once DownloadCallback declares onFinish, onSuccess and onFailed with DownloadTask, this class has to follow, along with InterceptListenerImpl, Downloader, ThreadGenerator, DownloadListener and EmptyDownloadListener. The class itself probably also needs renaming in the library, and that still needs a look.

I am doing a straight rename, not keeping DownloadTask2 as a deprecated alias or subclass. A parallel type would leave two names for one concept, and casts such as (UpdateRecord) downloadTask2 would become harder to follow. The behaviour stays the same. The NewAppInfo cast and the null-tag failure mentioned in the comments are untouched, as is the empty onFinish. In InterceptListenerImpl I leave the parameter name downloadTask2 as it is. Compilation is the real check, plus a quick test that onSuccess still stores the status from a task tagged with a NewAppInfo.